The memory usage summary shown after a compile misreports sizes of 1000 or more. When the part below a thousand is under 100, it is shown with too few digits. A program size of 12045 reads "12.45k", which looks like about 12.45 thousand rather than 12.045 thousand. The same happens for Ram, EEprom, FlashVars and Website. Every size of 1000 or more should always show three digits after the point, as the nearby comment describes (12345 → "12.345k"), so that users can trust these figures when judging how close they are to a limit.

The summary builds five strings: Program, Ram, EEprom, FlashVars and Website. Each takes a size from DSCompiler or from webCompiler.size. When the size is 1000 or more, it prints the size divided by 1000, then a point, then the size modulo 1000 with the %02d specifier, then "k". The remainder runs from 0 to 999, but %02d only pads to two digits. Remainders of 100 to 999 happen to print correctly. Remainders of 10 to 99 lose a leading zero, so 12045 prints "12.45k". Remainders below 10 also lose a leading zero, so 12005 prints "12.05k". The result reads like a decimal fraction that is wrong by up to a factor of ten in the fractional part.

The fix is to pad the remainder to three digits with %03d in all five branches. I keep the integer division and modulo rather than switching to a floating-point format such as %.3f on size / 1000.0. The integer form gives exact digits, needs no rounding, and matches what the comment already promises. The other option would be to show fewer decimals by dividing the remainder down. That would change the documented output and throw away precision users may want near a limit. The percentage arguments and the plain-count branches for sizes under 1000 stay as they are.

Edge cases come out right with three-digit padding. Exactly 1000 prints "1.000k". A remainder of 0 prints ".000". Small remainders such as 5 print ".005". Since the remainder never goes above 999, three digits never overflow the padding. Values of 999 and below still take the plain-count path, so the 1000 threshold and its >= comparison are untouched. All five branches share the same pattern, so each of them has to change together, or one line will stay misleading. Nothing outside these format strings needs to change. Whether anything parses this status text elsewhere still needs a look, though it probably doesn't.

A test should fix the exact strings for 12345 ("12.345k"), 12045 ("12.045k"), 12005 ("12.005k"), 1000 ("1.000k") and 999 (plain "999"). It should run these through at least one branch, and preferably through each label, so that a branch left on the old padding is caught.